In the answer-question list, when a user picks a wrong answer, rows that are neither the pick nor the correct answer can keep a stale right or wrong mark from a recycled view. After a wrong pick, those other rows should look neutral, so the quiz result reads correctly.

In onBindViewHolder, the state logic covers three cases. If the selected answer equals the answer and the item is that answer, the row gets state 1. If the pick is wrong, the picked row gets 2 and the answer row gets 1. Every remaining case ends with setState(0). The gap is inside the wrong-pick branch: a row that is neither the pick nor the answer gets no setState call. A recycled holder that last showed a 2 or a 1 keeps that mark. RecyclerView reuses holders, so a bind has to set every visible property, not only the ones that differ from a fresh view.

The fix is an explicit else that sets state 0 in that inner branch, and a comment update stating that the other rows are 0. Resetting state at the top of every bind would also work, but completing the branch keeps the existing structure and makes each case set the state exactly once. A test should take one holder, bind it to the wrong-picked row, rebind it to a third, neutral row, and check that its mark is 0.